The event record classes such as UnableToUpdateOldMac clutter their convenience constructors with explicit casts on every null argument passed to the three-argument constructor. The casts add noise without helping, and they make the classes harder to read and keep consistent. The convenience constructors should pass plain nulls while behaving exactly as they do now.

Every convenience constructor in UnableToUpdateOldMac delegates to the (AContext[], Object[], byte[]) constructor, and each null it passes carries a cast: (AContext[]), (Object[]) or (byte[]). Casts are only needed when overload resolution would be ambiguous. Among three-parameter constructors, this class probably declares only that one, so a this(null, null, null) call, or any mix of a typed argument and null, can resolve to nothing else. The casts are pure labels. Removing them changes no behaviour, and each constructor still forwards the same values.

Before dropping them, I need to confirm there really is no second three-argument constructor in this class, and no other three-argument overload a this call could reach. Otherwise the compiler would report an ambiguity. The same cleanup should go across the sibling event records, such as SignedOn, SignedOff, SignOnFailed and EchoTestFailed, so the family stays uniform. A test only needs to check that the class compiles and that each constructor still produces a record with null context, detail or data where nothing was supplied.